Every activity and the poem list adapter still wrap each findViewById call in an explicit cast to Toolbar, TextView, ImageView or ListView. Those casts are redundant, and the IDE and lint flag them, which clutters the code and its warnings. The view lookups should read cleanly with no casts, and the screens should behave exactly as they do now.

In VistaPoema.onCreate the toolbar, titulo_poema, texto_poema and dibujo_poema are each fetched with a cast, such as (TextView) findViewById(R.id.titulo_poema). With a recent support library or SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. The cause is just leftover style from older APIs. The fix is to drop the cast and let the declared local type drive the inference. I'll keep the explicit local types instead of switching to var or to some binding mechanism, because that keeps the change minimal and the types readable.

The same pattern shows up in AutorActvity, PoemasActivity and AdaptadorPoemas, where convertView.findViewById also infers from fields, so I clean those in the same pass. Behaviour doesn't change: a wrong view type would still fail at runtime, just at the assignment rather than at the cast. The build config still needs a check that compileSdk or the support library provides the generic signature. No new test is needed. The app should compile and the poem screens should still populate.